The card-layout code that computes the card height and text start inset wraps each `RangesKt.coerceIn` result in an explicit `(DpValue)` cast before reading `.value`. The call already yields a `DpValue`, so the cast is noise and makes the sizing logic harder to read. Remove the redundant casts and keep the computed sizes exactly as they are.

Today `cardHeight` takes 40% of `constraints.c()` and clamps it to 148..160. `textInset` takes 42% and clamps it to 142..185. Both do the clamping by passing `DpValue` instances to `RangesKt.coerceIn` and casting the result back to `DpValue` before reading `.value`. That cast only holds up if `coerceIn` is declared to return something wider than `DpValue`. I expect its generic signature returns the same type it receives, which would make the cast redundant. Another file with the same pattern, an `OralMathScreens` loop over operator strings, drops its `(List<String>)` cast around `ArraysKt.asList`, so this looks like a general cleanup.

I'll remove the two casts and change nothing else. The factors, the bounds and the `new DpValue(...)` arguments stay as they are. What I still need to check is that `coerceIn` really is typed generically with a `Comparable` bound that `DpValue` meets. If it instead returned a raw `Comparable` or `Object`, reading `.value` would stop compiling. A compile is the main check. A test could pin the worked examples from the comments: 360 gives a height raised to 148 and an inset of 151.2, 420 gives a height lowered to 160, 300 gives an inset raised to 142, and 480 gives an inset lowered to 185.